In GridPlusMainDataCollector, the local variable holding the app's current version code is named VERSION_MAIN. That reads like a class constant and hides that it is a plain local value. Rename it to ordinary local-variable style so the upgrade-user check is easier to read, with no change in behaviour.

Inside the reporting block, I store the result of DialogUtils.getVersionCode() in a local named VERSION_MAIN. I then compare it with the stored "Main_Version" preference to decide whether AppConfig.isUpgradeUser should be set. The all-caps name suggests a static final constant, maybe a shared one, which it isn't. A reader may go looking for a declaration elsewhere or assume the value is fixed at build time. I'm renaming it to versionCode, which says what the value is and follows camelCase for locals.

This is purely a rename. The value, the getInt("Main_Version", 0) comparison, the isNewUser guard and the later reportMainData(true) call all stay exactly as they are. The name is local to this method, so nothing else should need updating, and I'll let the compiler confirm that. No new test is needed. Any existing check on upgrade-user detection should pass unchanged.